Search results and the rates screen still pass paging data around through a hand-rolled paging type and unclearly named classes. The adapters, view models, observers and tests are meant to use the standard AndroidX Paging library, with its PagingData and PagingDataAdapter and readable method names. That would let the code be read and maintained like ordinary Paging code.

Right now SearchResultObserver casts each emission to app.paging.PagedData, checks it is non-null, and launches a PosterCollectJob in the fragment's lifecycle scope with it. Each emission starts its own job and nothing cancels an earlier one. I'm leaving that behaviour alone. This is a type migration, not a fix. The types around it are moving to androidx.paging.PagingData: PosterCollectJob's field and constructor, SearchAdapter, which becomes a PagingDataAdapter with submitData and onBindViewHolder, and the view model's cachedIn and empty(). So this observer has to cast to PagingData too. If it still casts to PagedData, it throws ClassCastException on the first emission.

The edit is small. I swap the import, rename the local to pagingData, pass it on to PosterCollectJob, and fix the class comment. I'm not adding an adapter layer between the old and new types, because every producer and consumer is being moved over together. The paging test should confirm that submitData with a PagingData built from PagingConfig(5) still loads 43 results as 20, 20 and 3. The remaining files still need a check for leftover PagedData or x1_2 references.